The DAO for the stock-taking entry table has a name that tells readers nothing: it is "StockTakingDao2", with an "Impl2" implementation. Worse, the database exposes it through a getter called getInformationDao and caches it in a field called dashboardDao. Meanwhile getStockTakingDao returns the InformationDao. A comment even has to warn that the names do not match the types. Anyone reading the repository, the background runnables or the tests is likely to pick the wrong DAO. Names should say which table each DAO serves, and every caller should keep working the same way.

Today the entry-table DAO is the class StockTakingDaoImpl2, behind the StockTakingDao2 interface. DatabaseClass_Impl builds it lazily inside getInformationDao and caches it in dashboardDao, while getStockTakingDao hands back an InformationDao. In the runnable I'm editing, the task code in case 1 and the later merge branch both cast stockTakingRepository.dao to StockTakingDaoImpl2 and call getAllStockTakingEntries. FidRegistrationRunnable does the same cast to reach __preparedStmtOfUpdatePaid and __db. The problem is purely naming. The getters, the field and the class suffix are crossed or meaningless, which is why a comment had to spell out what each field really holds.

I'd rather rename than add another explanatory comment, because a comment can't stop a misleading call like getInformationDao() that actually yields stock-taking entries. The interface becomes StockTakingTableDao and the implementation becomes StockTakingTableDaoImpl. The getter becomes getStockTakingTableDao, the cached field becomes stockTakingTableDao, and getInformationDao goes to the method that really returns InformationDao. After that the comment is redundant and goes. The lazy double-checked construction stays as it is. The getter overrides DatabaseClass, so the abstract declarations there probably need the same renames, and the Dao interfaces and any Room annotations referencing them need a look too.

Other places that reference the old names have to follow. That covers the imports and casts in both runnables, the local variable names, StockTakingTableHasRowsLiveData's field and constructor parameter type, and ScanningTest and DiscountTest, which fetch the DAO through the old getter. Anything else calling getInformationDao or getStockTakingDao needs checking, since the names now point to different types and a caller could still compile by accident if it ignores the return type. The existing tests should still pass: inserting an entry and reading getAllStockTakingEntries through getStockTakingTableDao, and the discount value staying 0.0 after invalid input, should both behave as before.